The request handler classes, including the delivery-man save request, declare createObservable with the opaque types io.reactivex.q and okhttp3.ab. This is hard to read, and these are not the RxJava Observable and OkHttp ResponseBody types the code actually means. The handlers should use the real, readable library types consistently so the networking layer is clear and builds cleanly.

SaveDeliveryManServer overrides createObservable from JsonRequestHandler. Its return type is q<ab>, built from the imports io.reactivex.q and okhttp3.ab, and it returns the result of ApiService.saveDeliveryMan. The request is built with default headers, the stored "store_num", phoneNo, userName and userId. The single-letter type names are unclear. The method clearly produces an RxJava observable of an OkHttp response body, so the right declaration is Observable<ResponseBody>. I'm only changing the two imports and the override signature. The request construction stays exactly as it is, so the store number is still read from PrefUtil when the observable is created.

This only compiles if everything agrees on the same types. The abstract createObservable in JsonRequestHandler and the saveDeliveryMan return type in ApiService probably need the same rename, and I still need to check both. The sibling handlers also need it: ToRefundServer, RefundInfoServer, OrderLogServer, StoreInfoServer and the others. Otherwise their overrides will stop matching. A build of the whole http package is the real check. Beyond that, a test should confirm that createObservable returns an Observable<ResponseBody> that still calls saveDeliveryMan with the same request entity.